In the news list screens, a load-more that fails while the server is unreachable loses page 2. When the server comes back, pulling to load more again skips it or does nothing, so items 21–25 never appear. A failed page should stay pending and be requested again on the next load-more.

The test loads the first 20 items into rvTrs, then triggers autoLoadMore on the SmartRefreshLayout and expects 25. That only covers the success path. When the request fails, the screen probably advances its page counter anyway, or keeps the loading/no-more state stuck. Either way the next load-more either asks for page 3 or can't be triggered. The fix belongs in the screen's pagination logic: increment the page only once a response succeeds, and finish the load-more in the failure branch so the layout accepts another one. This matters more than retrying inside the network call, because the user decides when to retry.

To pin this down, the test stops the server before the first autoLoadMore, waits and idles the main looper so the failure is delivered, and then restarts the server. It then keeps calling autoLoadMore until one is accepted, because the layout may still be finishing the failed load and refuse the first call. After that, the list must reach 25, which shows page 2 was fetched and not skipped. The existing later assertions keep checking the end-of-list behaviour.